RrmjApiParams carries its own copy of the key-value parameter assembly loop, which duplicates the identical helper in ApiParams. The two copies can drift apart. Request parameters should be built in one place, so that the handling of odd-length input and null values stays the same for every API.

Today the private static params(Object...) in RrmjApiParams builds a fresh HashMap. It walks the arguments in pairs while i + 1 < keyValues.length, so a trailing unpaired key is dropped. It stores String.valueOf(key) and maps a null value to "". ApiParams has the same routine, but it is private there and returns an ApiParams, which is itself a HashMap<String, String>.

I will make ApiParams.params package-private. Both classes appear to sit in the same network.api package, judging from the package line here; that still needs a check. RrmjApiParams then delegates to it, and the local HashMap import can go. An ApiParams is a Map<String, String>, so the return type needs no cast. I prefer this to making the helper public, which would widen the API beyond what is needed.

The callers of RrmjApiParams should see identical maps. The pieces of the ApiParams loop I can see use the same bound and the same first step, but I still need to confirm that its null handling also yields "". A test should pin down three things: odd-length input drops the last key, null becomes an empty string, and non-string values are stringified.